The search and favourites fragments still type destinations as `Destination2`, while the shared entity in msgcommons is meant to be `Destination`. I want every search screen, including this base search fragment, to use `Destination`, so the app compiles against the shared entity and uses one name throughout.

BaseSearchFragment extends AbstractDestinationSearchFragment. It overrides `onEntitySelected` and `createAdapter`, and both take `Destination2`. The abstract parent declares `createAdapter(results: List<@JvmWildcard Destination2>)` and `results: List<Destination2>?`. SearchFragment, FavouritesFragment and the Java SearchResultsFragment use the same type. Because these are overrides, the rename can't happen one class at a time: if the parent switches to `Destination` and this subclass doesn't, the signatures stop matching. So I'm changing the import and both override signatures here at the same time as the parent and its siblings, and I'm leaving the method bodies alone.

I'm keeping the body unchanged. It hides the keyboard, then hands the pick to an activity that implements EventSelectionListener. As the doc comment says, it records no history and ends no analytics session. DestinationAdapter, EventSelectionListener and the rest of the listener interfaces probably need the same rename, and I still need to check them. I won't add a separate test. A successful compile across all the subclasses is the real check, along with making sure a pick still reaches the host listener.